The held-item tick procedure for the Overseer's Eye wraps every effect duration and amplifier in redundant (int) casts on literals that are already ints. This is noise that hides the actual values. The calls should read as plain literals, with the applied effects staying exactly the same.

OverseersEyeItemInHandTickProcedure checks three times whether the entity is a LivingEntity. Each time it calls m_7292_ with a new MobEffectInstance, for f_19597_, f_19611_ and f_19607_. The durations and amplifiers are passed as (int) 60, (int) 20 and (int) 1. These literals are already int, so the casts do nothing. They only make it harder to see that all three effects last 60 ticks, and that one uses amplifier 20 while the other two use 1. The trade registration code has the same pattern around ItemStack counts, such as (int) (4), so I'm cleaning both up together.

I'm only dropping the casts. I'm not touching the repeated instanceof checks or the effect choices, because that would change more than this cleanup calls for. The constructor overload stays the same, because the argument types do not change. A behaviour test would assert that holding the item gives those three effects with duration 60 and amplifiers 20, 1 and 1, both ambient and visible flags false. The test should show the same result before and after.